The video-call history tab's pager pages are owned by the activity's fragment manager rather than by the tab itself. In right-to-left layouts, the page behind each tab title shows the wrong list. Each page should belong to its tab and show the list its title names, in either layout direction.

Today MiHistoryFragment builds its HistoryAdapter from getActivity().getSupportFragmentManager(). The pager's pages, which are VideoHistoryFragment instances, therefore live in the activity's manager. They are not tied to the tab's lifecycle and can clash with other fragments the activity hosts. A nested pager should use getChildFragmentManager(), so I switch to that. getItem also hardcodes page 0 as matchOnly false and later pages as true. That ignores direction, even though the titles evidently follow RTL ordering. I flip the flag by XOR-ing position != 0 with AppUtils.isRtlLayout(), which keeps the two-page mapping simple. I still need to check the title method to confirm the pairing, and to make sure this stays correct if the count ever exceeds two.

VideoHistoryTest looks up pages through host.getSupportFragmentManager(). It has to look in the tab's child manager instead, and its doc comment says so. The tests should pin down three things: the matchOnly-false page appears under the child manager, a recorded call opens the caller's profile, and the empty prompt shows when there are no calls. An RTL case checking the swapped mapping would be worth adding.